The circular focus indicator is drawn in the wrong place whenever its bounds do not start at the origin, it starts out looking selected, and it reports itself as opaque even though only a ring is painted. The ring should sit centred in its bounds, start unselected, and let content behind it show through.

Right now `onBoundsChange` computes the centre as half the width and half the height. That ignores `bounds.left` and `bounds.top`, so bounds of (100,100,300,300) give a centre of (100,100) instead of (200,200). I'll use `bounds.exactCenterX()` and `exactCenterY()`, which add the offset and keep fractional precision for odd sizes. That is better than patching the arithmetic by hand with `left + 0.5f * width`. I'll also update the comment so it states the correct expected centre.

`getOpacity` returns `OPAQUE`, but the drawable only paints a stroked circle. Claiming it is opaque can let the framework skip drawing what lies behind it, so `TRANSLUCENT` is the accurate value. `selected` defaults to true, so a new drawable starts in the dark, selected state; it should default to false. A test should set offset bounds and check the centre, check both even and odd sizes, and check the initial unselected colour and the opacity value. Other callers that relied on the old defaults probably need a look.